The shared constant `AppConstants.requestTimeout` is misnamed. Every caller uses it as a pause between consecutive requests, not as a time limit on waiting for a reply. The name misleads anyone tuning it or adding new callers. It should be renamed so it reads as a spacing interval in milliseconds, with behaviour unchanged.

In `SceneMonitorManager`, the state query sends `queryDeviceStateWithMode` and then sleeps for `AppConstants.requestTimeout`. The doc comment there describes that sleep as spacing queries between devices. `SceneManager` and `TimerSceneEditActivity` use the same constant the same way, sleeping between channels or between timer creations. The constant's own comment already calls it a pause between two requests to the same device, in ms. So "timeout" is simply the wrong word. Someone reading it could assume it bounds how long a reply is awaited, and could shorten it believing the replies would still arrive.

I'm renaming the field itself to `requestIntervalMs` rather than adding a second alias. That keeps a single source of truth, and the compiler will flag every remaining reference. I'll update the call sites, including the `+500` per-channel variant, and rename the word in the comments that mention it. The value stays 500, so timing is unchanged. Nothing new needs testing beyond confirming the build compiles. Any other uses of the constant elsewhere in the project still need a look.